Across the support-data collection code, success of a facade call is tested by comparing the return code's value against the bare literal 1. Readers have to know that 1 means OK, and the meaning is repeated in many places. The WLC support data collector should express "the call succeeded" in terms of the symbol API's named OK return code. It should stay consistent with the other collectors, and its behaviour must not change.

Right now the WLC collector calls startRawDataRetrieve and, if getReturnCode().getValue() equals 1, loops over continueRawDataRetrieve. It writes each chunk's WLC analytics data to the output stream until getLastChunk() is true. Afterwards, if either result's value is not 1, it picks the start result's code when that one failed, otherwise the continue result's. It wraps that code in a JALReturnCode and throws ManagementOperationFailedException. The literal 1 appears in five comparisons here. The same magic number is scattered through the drive performance, drive health log, ring buffer, auto load balance, DDC, DBM and validation code.

ReturnCode already provides a RETCODE_OK constant, and the sibling classes are being moved to it. So I'll compare against ReturnCode.RETCODE_OK rather than define a local constant or a helper method. A private constant per class would just spread the duplication. A helper would be a larger refactor than a readability fix warrants. Since ReturnCode is already used in this class for the rc variable, no new import should be needed here. I should double-check that, because several sibling files do need the import added.

RETCODE_OK must have the value 1 and be comparable to getValue() with ==. If it were an object rather than an int, the comparisons would compile oddly or behave differently, so I'll confirm its declared type. The control flow and the choice of which return code to report stay the same. A test should feed in start success with continue failure, and start failure, and check that the thrown exception carries the expected code. It should also confirm that a fully successful multi-chunk retrieval writes every chunk and does not throw.